In the translator tab, the options popup on the input field and the clear action still go through an old app-specific popup wrapper, context object and view-model setter. The rest of the translator tab is moving to standard AndroidX components and activity contexts. The options button should open an ordinary popup anchored to the tapped button, with the same example and dictionary entries as before. The clear action should keep the view model and the visible field in step.

For the options button (kind 3), the listener builds a Configuration2 from the owner's AppContext and the tapped view. It casts its menu to Menu2, fills it with the example entries and dictionary entries, and sets a clickHandler field before calling show. The default branch clears the input through viewModel.setInput(null) and empties inputField. The fragment now hands out plain activity contexts and standard widgets, so these wrapper types no longer fit. The view model's input setter is probably now setText.

I want an androidx.appcompat PopupMenu built from requireActivity() and anchored to v. Its getMenu() gives a plain android.view.Menu that the existing filling code can write to. MenuItemClickHandler is attached with setOnMenuItemClickListener instead of a public field. A new popup type with its own menu class would only repeat what the platform already does, and other tabs already use PopupMenu this way. Two things still need a look: MenuItemClickHandler must implement PopupMenu.OnMenuItemClickListener, and WordDisplayUtils.updateDictionaryMenu and the example-entry code must accept a Menu rather than Menu2. The text is still captured into trim when the menu opens, so later edits do not reach the handler, as the comment says. The examples condition stays tied to the preference and to GERMAN_TRANSLATION.

A test should check three things. The popup shows example entries only with the preference on and the direction set to GERMAN_TRANSLATION. A click on an item gets the text from when the menu opened. Clearing leaves both the view model text and the field empty.